Several methods in the media play fragments carry a trailing "2" and names that hide what they do. The handler that runs on network disconnect is called as if it only shows a toast. The lock-click callback looks like a pause hook. A private helper that loads reply ringtones is named as if it registers a receiver. This makes the playback code hard to read and easy to misuse. I want every such method, in the shared base and callback types and in all fragments that override them, to have a name that says what it does. Behaviour must not change.

Today the fragment overrides methods such as showToast2, onPause2, onTalkResult2, onDataLength2 and findViewById2. It also has a private showControls2. The bodies contradict the names. showToast2 passes the message to the presenter's setVideoUrl for the video view and does not show a toast. onPause2 reacts to a lock click by calling setPosition in one fragment and a deferred password or reopen action in the others. Because the overridden names are declared in the base fragment or a listener interface, I have to rename them there and in every subclass at the same moment. Otherwise the @Override annotations stop matching and the build breaks.

I rename in place and do not add well-named wrappers that forward to the old methods. Wrappers would keep both names alive and leave the confusing one as the real extension point. The private helpers, showControls2 here and in the corridor fragment and registerReceiver2 in the call fragment, only need local renames. Comments in the call fragments that mention onTalkResult2 must change too, or they will point at a method that no longer exists.

Two new names need a closer look. findViewById and setRequestedOrientation sound like framework methods. I need to check that the base fragment or its parents have no method with the same signature, so the rename does not silently override or shadow something it shouldn't. setRequestedOrientation is given Configuration.ORIENTATION_PORTRAIT, which also needs checking against whatever a framework method of that name expects. Other callers of the old names, in presenters or the video view, still need a search. The test is mainly that everything compiles with @Override intact. Disconnect, lock-click, talk-result and data-length events should still reach the same bodies as before.